When a country is picked, ActionRunner should pass its code to the callback the caller supplies. Callers supply a standard Kotlin one-argument function. Today that callback probably does not match the parameter type, or it fails the cast in `invoke`, so selection cannot work. Both places need to use the Kotlin function type.

ActionRunner stores the callback in the untyped `owner` field and the country in `data`. The kind-0 constructor declares the callback as a bare `Function1`, and case 0 of `invoke` casts `owner` back to `Function1` before calling `cb.invoke(code)`. In this file that bare name probably resolves to some other `Function1`, not `kotlin.jvm.functions.Function1`, which is what callers pass. Sibling classes such as CategoriesTask are being moved to the fully qualified Kotlin types the same way. The mismatch either blocks callers from compiling or makes the cast fail at runtime.

I could change the import instead. But the class itself implements an unqualified `Function0`, and that must keep resolving as it does now. Rewriting the imports could quietly retarget it or other names in the file. Qualifying only the constructor parameter and the case-0 cast keeps the fix narrow. The other kinds cast `owner` to their own types, and I leave those alone. Callers that build ActionRunner with kind 0 still need a look to confirm they pass Kotlin's Function1. A test should build the runner with a Kotlin lambda and invoke it. It should check that the lambda receives the country's `code` before the text field is set to the country name.